MediaScanCallback.onScanCompleted validates its path and uri arguments through an unclearly named helper, e_2.i, borrowed from com.bumptech.glide. Readers can't tell what the call does, and this utility class depends on the image library for no real reason. The null checks should read plainly and be tied to Kotlin's standard null-check support.

Right now onScanCompleted calls e_2.i(path, "path") and e_2.i(uri, "uri") before it disconnects the scanner. The name says nothing. From the argument shape it is probably a non-null parameter check, but that is inferred, not stated. The same helper, sometimes as e_2.j, is used for these checks in many classes across the app: startup initializers, adapters, web clients and dialogs. So the right fix is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not to rename a Glide-packaged class. In this file I add the Intrinsics import, drop the e_2 import and keep the argument order and names.

The order stays the same: both checks come first, then scanner.disconnect(). A null path or uri still fails before the disconnect. What still needs a look is whether checkNotNullParameter throws the same exception type as e_2.i. A test should pin down that a null path or uri throws and that non-null arguments reach disconnect and the callback.